Preference files across the app (per-language coins and unlocked cross, settings, and the app, game, player, tags and native-action stores) are opened with a bare `0` as the mode. A reader has to know, or trust a comment, that this means private. The main game screen also hard-codes the dark "#101010" shade in several places, even though it already keeps a colour field for dark cells. White is written as an RGB triple. I want these written in self-describing form, with the dark shade taken from one place. Saved coins and unlock progress must keep loading exactly as before.

Today every `getSharedPreferences` call passes the literal `0`. That covers MainActivity's coin reads and writes, the `_cross` update after `packSolved()`, IndexActivity's coin and cross reads, SettingsManager, and AppController's five stores. The only explanation anywhere is a comment in AppController's `onCreate` saying mode 0 is private. The platform's `MODE_PRIVATE` is that same value, so naming it changes nothing at runtime. Each call still opens the same file name with the same mode, and stored `_coins` and `_cross` values keep loading. I will switch all of them together so no bare `0` is left behind to puzzle the next reader.

In Activity and Application subclasses `MODE_PRIVATE` resolves through the inherited Context constant, so MainActivity, IndexActivity and AppController can use the short name. SettingsManager is a plain class that receives a Context, so it needs `Context.MODE_PRIVATE`. Once the constant says what it means, AppController's comment no longer needs to explain mode 0. I will trim it to the part that still matters: each file is opened once and its editor is shared through statics.

The colour side is less mechanical. MainActivity already has a `black` string that it passes to `Color.parseColor` for '-' cells in the grid setup. Yet the cell text colour, the random letter tiles' text colour, and the background reset for '-' cells in the later loop all spell out "#101010". I will point these at `black` so the dark shade has one source. If `black` holds "#101010", nothing changes visually. If it holds another value, those texts and backgrounds will shift to match the dark cells, and that has to be a deliberate result. I still need to check how `black` is defined and whether anything reassigns it before these calls. Since it goes through `parseColor`, it must stay a string `parseColor` accepts.

In the bitmap-drawing code that writes "Letters : ", `Color.rgb(255, 255, 255)` becomes `Color.WHITE`. Both are opaque white, so only readability changes. I am leaving the translucent "#80FFFFFF" background alone: it is a different colour with alpha, and no named constant expresses it better.

I considered a shared helper that opens the coin file, since MainActivity and IndexActivity repeat the same `language + "_coins"` read, clear and put sequence several times. That would change structure, not just spelling, and it carries more risk to coin totals than this cleanup warrants. Same for moving colours into resources. I will keep this to naming the existing values and do consolidation separately if wanted.

For tests, nothing has a new behaviour to check, so the aim is to show none was lost. A test should seed `_coins` and `_cross` preference files using the bare-0 mode, then start the activities. It should confirm the coin text shows the stored number, not the 200 default, and that the unlocked cross value is read back. After a reward or a solved pack, it should re-read each file and find the single updated key. A quick visual or screenshot check on grid text, letter tiles and reset dark cells should confirm they match the colour of the existing dark cells.